When a user logs out with a token, the server logout (request 1317) succeeds, but if the chat (Huanxin) logout then fails, the stored token and user info stay in place. The user is left half-logged-out. Local state should be cleared whenever the server session has ended, whatever the chat result.

In the logout path with a token, `request.Logout(1317, token)` is sent. After the server answers, the chat SDK logout runs with a callback. Its `onSuccess` clears the local session. Its `onError` only writes `XLog.e("messi", "退出环信error!")` and does nothing else. So any chat logout failure leaves the token and user info stored, even though the server session is already gone. The app then keeps a dead token, and the user probably has no clean way out.

The least invasive fix is for `onError` to log and then call the callback's own `onSuccess()`. That way the clearing logic lives in one place and is not duplicated. I need to check that `onSuccess` is idempotent and safe to call from the error thread, the same as the SDK's success path. The comments at the logout branch and in `onError` should also be updated to match the new behaviour. A test should check that a simulated chat logout error still clears the token and user info after a successful 1317.